The singleton component's providers for shared preferences and Firebase analytics are being renamed. Every place that injects fields from them must use the new names, including BadgeWinnersListFragment's injection of its preferences and analytics fields. Until they all match, the build breaks and these screens lose their dependencies.

Today BadgeWinnersListFragment injects itself once, guarded by the injected flag. It casts its generated component to FragmentComponentImpl, takes the singletonComponent, and reads four providers. Two of them are sharedPreferencesUtilProvider, which fills stripDataRepository, and firebaseAnalyticsUtilProvider, which fills firebaseAnalyticsUtil. Those two are becoming preferencesProvider and analyticsProvider on the singleton component. Once they are renamed, the old references no longer compile.

The fix is a plain rename at each call site, keeping the existing casts and the guard. I am not adding an alias or switching to a different entry point. SplashActivityBase, BaseInjectFragment, ActivityCallback, AppUpdateBaseActivity and AddMedicineFragment get the same rename. apiServiceProvider and notificationCacheManagerProvider keep their names. Any other injector that still uses the old names probably needs a search. A build plus a check that these fields are non-null after attach is the test that matters.